The job that marks an outgoing message as sent is tied to an older holder type for its context and messages repository, while the MMS send receiver and the failed-SMS coroutines are moving to a shared set of holder classes. The sent-marking job should accept the same holder the receiver now injects, so the whole send-status path uses one consistent dependency type and compiles together. Behaviour should not change.

Today UpdateMessageTypeJob keeps a ContextRepoHolder and reads its context and messages repository through that type's static accessors. It always calls markAsSent on the repository first. Only when messageType is exactly "sms" does it write type 2 to the provider row through the content resolver and then invoke the callback. MmsSendReceiver injects a MarkSent and hands it to this job. Elsewhere the failed-SMS coroutines are switching from SendStatusHandler to ContextRepoHolderA, and the receiver will inject ContextRepoHolderC. If the job keeps its old parameter type it no longer agrees with what the receiver passes. So I retype the field and the constructor to ContextRepoHolderC and route getMessagesRepository and getContext through it.

I don't want a wrapper or an adapter back to the old type. That would leave two holder types doing the same thing on the same path. This is a type swap only. The order stays markAsSent first, then the provider write for "sms". The "mms" call from the receiver still runs no callback, and the "sms" comparison is unchanged. I still need to check that ContextRepoHolderC exposes both static accessors with the same return types, and find any other caller that builds this job. A test should pin that the repository update happens for every type and that only "sms" writes the provider row and fires the callback.